In the picture-book admin list, a search by name combined with a level should also match books by their series name. It should return only books whose reading value falls inside that level's read range. Today a series search within a level is not handled correctly, so admins building level content see wrong or missing books.

The admin list endpoint already filters by name, by applyType and by levelCode. What it probably does not do is look at the series name when a name is given, or keep the level's read-range bound when the name search is combined with a level. The cause needs a look in the list query, most likely the mapper SQL, where the name condition is built next to the level condition. I want the series match to sit inside the same AND as the level range, not joined by a loose OR that would let out-of-range books through.

To pin this down in PicBookAdminTest, I create two books that share a unique series name. One has the value "500", inside level 4's 450–599 range. The other has "900", outside it. Both save through /updatePicBook/v1 with code "000000". Listing with name set to the series, levelCode "4" and clientType "OTS" must return exactly one row. Its picBookCode must equal the stored pic_book_code of the in-range book.